Opening a camera's live view from the notification center passes the wrong values to the save step. Its second and third arguments should be the camera's credentials, but they are currently display fields of the button state. The camera's username and password should be saved, so the live view can authenticate.

When the camera data loads successfully, the notification center fragment calls sendActionWithParams with "SAVE_CAMERA_DATA" and six fields from resource.data: tooltip, image, badge, title, footer and label. The step that runs after saving, probably onCameraDataSaved, opens the live view with whatever was stored. The second and third slots carry image and badge. Those look like presentation values, so the stored data probably lacks the username and password that the live view needs. The same pattern appears in HomeSensorFragment and HomeSensorFragment2, which pass state or button image and badge to "onSaveCameraData". All three call sites need the same fix.

I keep the argument order and swap only those two slots for username.get() and password.get(). That avoids reshaping the save action. I am assuming the button state already exposes username and password fields; this still needs a check. Empty or null credentials still need a look in the save handler. A test should confirm that the saved camera record holds the username and password in positions two and three, and that title, footer and label are unchanged.